The composable lambda holders that carry screen arguments have field and parameter names that hide what they hold. In the dialog-content class, the boolean field is called `$showDialog`, but it actually carries the remote flag, a demo flag, or a row's selection state, depending on the kind. Elsewhere, start route and remote name are labelled title/message or deviceName/layoutMode. Parameters are just `i`, `str`, `z`. Anyone tracing how the remote screen receives its start route and remote name gets misled. Rename everything so the names say what is stored, with no change in behaviour.

Right now DialogContent is a four-way Function2. The first constructor sets kind 0 and stores an int, two strings and a boolean. The second takes an Object, a boolean, a Function0, an int and a caller-chosen kind. The third sets kind 1 with a string, a Function0, a boolean and an int. In invoke, the kind picks one of four targets: remoteScreen, StartUsingPrompt, SelectableRow or drawKeyMappingItem. Each gets the stored values cast back to their types, plus updateChangedFlags(dirty | 1). Kinds 0 and 1 call getClass() on the second argument and kinds 2 and 3 call intValue(). Either way, only a null throws.

The trouble is purely naming. The fields are `$$dirty`, `$content`, `$item` and `$showDialog`. The boolean never means "show a dialog". For kind 0 it is the isRemote flag that remoteScreen takes first. For kind 1 it is a flag passed to StartUsingPrompt. For the other two kinds it is whatever boolean SelectableRow and drawKeyMappingItem expect. The int is the Compose changed-flags value, so "dirty" undersells it. The same confusion runs through the neighbouring classes. ScreenContent calls the start route and remote name `$title` and `$message`. KeyboardScreenRoute labels them deviceName and layoutMode, and its comments still use placeholder call names.

I keep the structure and only rename, rather than splitting DialogContent into one class per kind. A split would be cleaner, but every call site would have to change. I don't want to mix a behavioural refactor into a readability pass. Because one boolean serves four meanings, I name the field neutrally as `flag`, and I put the specific meaning on each constructor's parameters. The kind 0 constructor gets changed, startRoute, remoteName and isRemote, keeping its existing parameter order. The kind 1 constructor gets name, content, demo and changed; demo is probably what StartUsingPrompt's boolean means, and I want to confirm that against its signature. The general constructor gets item, flag, content, changed and kind. I also name invoke's parameters composerArg and changedArg, and I switch on this.kind directly instead of copying it into a local `i`.

The fields are public, so any code outside this class that reads `$item`, `$content`, `$showDialog` or `$$dirty` has to be updated. That still needs a search. Constructor overload resolution doesn't change, because the parameter types stay the same. The doc comment on the general constructor mentions `$item` and `$content`, so it has to track the new names. The casts and argument orders in each branch must stay identical, including the `| 1` before updateChangedFlags. It is easy to swap item and content while editing, which would compile but fail at the cast.

The matching work elsewhere is renaming ActivityContent's fields to first, second, third and isRemote. In ScreenContent, title and message become startRoute and remoteName, and the inline locals are dropped. In KeyboardScreenRoute, the fields and constructor parameters become remoteName, isRemote and startRoute, and the comments are fixed to name startReplaceGroup, endGroup, changedInstance and rememberedValue. The comment in ActivityContent that calls the values title and message is corrected at the same time.

Since behaviour must not move, a test should build each DialogContent kind through its constructor and invoke it with a composer and a changed value. It then checks that the matching composable receives the same item, flag, content and changed-flags as before. For example, a stored 6 should arrive as 7 and a stored 7 should stay 7. A null second argument should still throw NullPointerException. A similar check on ScreenContent should confirm that kind 1 hands the same startRoute, remoteName and isRemote to its kind 0 instance.